FileDownloader never releases its HTTP connection after a download attempt, whether the attempt succeeds or fails. The connection and its resources stay open, and they pile up across retries. Each attempt should release its connection before the download finishes or a retry starts.

In run(), the HttpURLConnection from openConnection2() is a local inside the try block, so the finally block cannot reach it. The output stream is closed there, but the connection is never disconnected. When connect() or getInputStream() throws, needsRetry is set to true. The next attempt then opens a fresh connection while the old one is still held, so one download can leave several open. I move the connection variable up next to oStream and start it as null. In the finally block I call disconnect() when it is non-null, before the stream close and before the retry logic. That releases the connection on every path.

The null check covers the case where openTempStream() or openConnection2() throws before a connection exists. Putting disconnect() ahead of the stream close matters, because a failure while closing the stream skips the retry. Disconnect has to run either way. A test should force connect() to fail, then check that the connection is disconnected and the retry still happens.